The class behind remote (cast) playback is named `DownloadLog`, though it has nothing to do with download logging. Its own log lines already call it "RemoteVideoPlayer". It should carry a name that matches its role, so readers can follow the player code without confusion.

The cast player object is a `DownloadLog` everywhere it appears. That includes the `remotePlayer` field in `BaseVideoPlayManagerImpl`, the `castPlayer` built in `VideoViewFragment`, and the `player` field of the small helper runnables and callbacks such as `DurationResultTask`, `StopResultCallback`, `PlayVideoCallback` and `HolePositionTask`. The debug text in `DurationResultTask` already reads "RemoteVideoPlayer > getDuration", so the type name is the odd one out. `VideoViewFragment` also already constructs a `RemoteVideoPlayer` for the local player. The cast player should use that type too, built from the application context and `remoteView`. That probably means the two-argument constructor has to exist on that class, which I still need to check.

This is a type rename only. Each declaration, each constructor parameter, and each static logger reference moves to `RemoteVideoPlayer`, across both `log` and `LOG` usages. Imports in `TaskRunnable`, `ActionRunnable` and the fragment change too. I won't alter any logic or message text. One spot needs extra care: `CaptureSessionCallback` casts its untyped `owner` at runtime, so a missed caller there would only fail at run time, not at compile time. A test should build the cast player, drive getDuration, stop and hole-position callbacks, and check that behaviour and log output stay unchanged.